The click handler for the petroleum secondary processing technology topic list casts `adapter.getItem(position)` to `String` every time it builds the intent for `DetailActivity`. The adapter already returns strings, so each of the thirty topic branches carries a cast that does nothing. The IDE and lint flag these as redundant, which clutters the warnings for this screen. The same kind of leftover cast is being removed from other activities in the app. The goal is a warning-free handler with identical behaviour: every topic still opens its own page and passes the same title and position.

The item click listener reads the tapped entry into `selected`. It then runs through a long series of `if (selected.equals(...))` checks, one per topic, from the entry before "Coking" through to the final "(TCC)" entry. Each match builds an `Intent` for `DetailActivity` and puts three extras on it: `id` set to `position`, a `url` pointing at the matching numbered `.htm` asset under `petroleum_secondary_processing_technology`, and `value` set to `(String) adapter.getItem(position)`. The only thing I want to touch is that last expression.

The cast is redundant because the adapter is typed. It is probably an `ArrayAdapter<String>`, so `getItem` already returns `String`. I can be confident of that for a concrete reason. If `getItem` returned `Object`, dropping the cast would not compile, because `Intent.putExtra` has no overload that takes a plain `Object`. With a `String` argument, overload resolution picks `putExtra(String, String)`, which is exactly the overload the cast selected before. The bytes put into the bundle are the same, and `DetailActivity` reads the same string-typed extra as it does now.

One could argue for a bigger cleanup. Every branch is identical except for the asset number, and the value passed as `value` is the same string that was just matched in `selected`. The obvious alternatives are a lookup map from title to page number, or reusing `selected` directly. I'm deliberately not doing either. Either one changes how titles map to pages and how a title that doesn't match is handled. That deserves its own review, especially since the comments stress that several long titles, one with a colon and one with "(TCC)", must match their array entries word for word. This change stays a pure removal of no-op casts across every branch, so it can be reviewed at a glance and carries no behavioural risk.

The edge cases are small. A null item casts to null without error, so there's no difference there either. `position` and the `id` extra are unaffected. The matching strings and `url` values stay as they are, including the number-to-title pairing for all thirty entries. I'll scan every branch to be sure the edit leaves the match text and asset paths alone. A slip in any of them would silently break navigation for that topic.

The same tidy-up belongs in the sibling screens. `ChemicalEngineeringThermodynamicsActivity` has a `(ListView)` cast and `ChemicalReactionEngineeringActivity` has `(ListView)` and `(AdView)` casts on `findViewById` that are redundant now that the method is generic. Those go in the same pass. This activity probably has similar `findViewById` casts in `onCreate` that still need a look. Other list activities built on the same template likely repeat the `(String) adapter.getItem(position)` pattern too, and I'll check them.

Since nothing observable should change, a test should pin down that behaviour stays the same. Clicking a row should launch `DetailActivity` with `value` equal to the row's title, `id` equal to its position, and `url` equal to the matching asset. It's worth checking one of the plain titles and one of the titles with punctuation, such as the colon entry or the "(TCC)" entry. A clean build with the redundant-cast warnings gone for this file confirms the rest.